The phone audio-play screen no longer builds. Its view looks up the tabs, the back button, the hint text and the pager by id, and the compiler now treats those lookups as possibly null. It also calls members on the play and answer fragments that those fragments do not offer in that form. The screen should compile again and behave as before: tabs highlight and switch, the pager wraps from the last page to the first, the answer hint follows the recorded-answer state, and the favourite message reflects the state before it changes. The pad variant needs the same fix.

Today the phone view inflates its layout in init, stores tvHintAnswer, wires the back button and three tab TextViews to AudioPhoneClickListener, creates the three fragments, and then sets PhonePagerAdapter, an offscreen limit of 3 and AudioPhonePageListener on the audioRecycleView ViewPager. Later methods look the pager and tabs up again each time: showAudioTab, showAnswerTab, switchPage (0 to 1, 1 to 2, 2 back to 0) and updateTabs, which recolours the tabs and moves the arrow drawable. Every one of these treats the result of findViewById as non-null, which the compiler no longer accepts.

There are two separate causes. The first is nullability: findViewById now comes back typed as nullable, so every dereference and the assignment to tvHintAnswer fail. The second is drift in the fragment APIs. The answer fragment seems to expose isAnswerRecorded as a function rather than a property. The play fragment has no play() or isFavorite(). It appears to offer showQuiz() and an isFav property. All of this needs checking against the fragments themselves.

For the nullability I'll assert with !! at each lookup, not use ?. calls. Every id belongs to the layout this view inflates in its own constructor, so a missing view would be a layout bug. A crash at the lookup points straight at that. Safe calls would turn a broken tab or pager into a silent no-op, which is harder to find. I also considered caching the ViewPager and the TextViews in fields, as tvHintAnswer already is. That would remove most of the repetition, but it reshapes far more of the class than a build fix needs, so I'll leave it for later. The pad view gets the same treatment for its bottom view, tabs and padRecycleView.

For the fragment calls, isAnswerShown and the check after bindQuestion switch to calling isAnswerRecorded(). The meaning stays the same: the recorded flag, read after the new song is bound. When there is no record, the hint shows and the text fragment leaves answer view. toggleFavorite reads isFav before updateFavIcon runs, so "取消收藏" still shows when the item was a favourite and "已收藏" when it was not. The call I'm least sure of is playAudio going to showQuiz(). The name doesn't obviously mean "start playback", so I still need to confirm in the play fragment that showQuiz really plays the audio rather than only revealing a quiz.

On edge cases, updateTabs still accepts a null arrow, and the !! applies only to the looked-up views, never to the drawable. Any index other than the three constants still leaves the tabs untouched. The Titlebar widget and the AlbumDetailActivity import changes are part of the same push to get the module compiling. Any other call sites of the old fragment members probably need the same renames, and that still needs a search.

A test should build the view in a hosting activity and check several things. Tapping each tab and calling switchPage from each index lands on the expected page, including the wrap from 2 to 0. updateTabs gives the dark colour and the arrow only to the selected tab. The hint is visible exactly when the answer fragment reports no recording. toggleFavorite shows the message that matches the state before the toggle. A separate check should confirm that playAudio actually starts playback.